The panel coroutine class does not build. It imports `f9.Unit`, `u9.Intrinsics` and `k9.CoroutineSingletons`, and those names do not resolve against the classes the rest of the project uses. The sibling UI classes are being moved onto the same shared helpers at the same time. I want this class to compile against those helpers and the real coroutine suspension marker, with no change in behaviour. Each mode should still return the same unit value, and the device-status path should still null-check the Bluetooth address before notifying the device manager.

`PanelCoroutine` is a suspend lambda whose work depends on `mode`. Its two-argument `invoke` casts the scope and continuation, calls `create`, and runs `invokeSuspend` with `Unit.a` in all three switch branches. `invokeSuspend` keeps that unit value in a local and reads `CoroutineSingletons.COROUTINE_SUSPENDED`. In the branch that reports status, when a `BluetoothDevice` is present it takes `getAddress()`, checks it with `Intrinsics.e("getAddress(...)", address)`, and passes it to `btDeviceManager.notifyStatus`. The logic is sound, but the class is written against three imports that do not match the project. The unit singleton and the null-check helper are `f9.v_2` and `u9.k_2`, the classes the other files are moving to. The suspension marker is the standard `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could add small `f9.Unit` and `u9.Intrinsics` classes that forward to the real ones. I won't. That would create a second unit object, and any identity check against the project's unit value would quietly fail. The marker matters even more. The coroutine machinery compares the returned value to the real `COROUTINE_SUSPENDED` by identity, so a look-alike enum would never be treated as a suspension. So I point every use at the real types. I type the local as `kotlin.Unit` and assign it `v_2.a`. That probably means `v_2.a` is the Kotlin unit instance, but I still need to confirm its declared type so the assignment compiles. The other call sites keep their string arguments word for word.

This has to land together with the other UI classes that make the same swap. Several of them also replace a stray `R()` call with `composer.R()` in their skip branch. A test should check three things. Each mode returns the same unit instance. The status mode passes the device address through to `notifyStatus`. A suspending path returns an object identical to the standard `COROUTINE_SUSPENDED`.